The favorites list loader no longer lines up with the session, networking and result types it uses, so it fails to build against them. It calls the session manager, the IO helper, the bean converter and the no-network result by names that do not match the rest of the favorites code. I want the loader brought in line with those names while it keeps loading favorites exactly as it does now, logged in or out. The favorites screen depends on it.

Today the loader fetches the session manager twice through CiamSessionManager.getInstance(), but the companion exposes a @JvmField var instance, so from Kotlin the property is the access path. The same job then calls loginManager.refreshWithRetry(). I am renaming the manager's getValidAccessToken to refreshWithRetry in the same change, so that call resolves to the instance method, which keeps the default of 3 retries. I am also adding a static refreshWithRetry(manager, maxRetries) in the companion for callers that use that form. The network call goes through ApiClient.runOnIoWithFlag, which I am switching to ApiCaller.runOnIoWithFlag. The conversion uses manager.toCollectionBean, and I am moving it to FavoriteManager.toCollectionBean. That is probably a singleton, and I need to confirm that its conversion matches what the manager reference did for the given type. The no-network branch matches V2Resource.NoNet, but the toggle handlers now use NoNetwork, Success and Error, so the loader has to match NoNetwork as well.

I am keeping the behaviour the same. When logged out, the token stays null and no Bearer header is sent. Entries with a false status are dropped before conversion. Fetched items are appended to the existing resultList. The no-network path still posts Resource.noNet(resultList) on the main dispatcher. The duplicate getInstance lookup is redundant, but I am leaving it alone here. Tests should pin down four things: the logged-out request with a null token, the filtering by status, the appending to prior results, and that a NoNetwork result posts noNet with the current list.